The update downloader builds the APK download address by gluing a hard-coded server prefix onto the relative path returned by the version check. When the backend address changes, or differs between environments, this one spot has to be found and edited by hand and can easily fall out of step with the rest of the app. The download should use the same configured server base address as other requests. Absolute download links should keep working as today. The method also uses terse local names that make it hard to follow, and those should be made readable.

Today the background download work in UpdateUtil sets a string named strurl to a literal server prefix plus version.getAndDown(). If getAndDown() is non-null and contains "http://" or "https://", it replaces that with the raw value. It opens an HttpURLConnection, creates the download directory if needed, and, when CommonUtil.hasSdcard() is true, copies the stream into the file in 1024-byte chunks. It sends a progress message on every read and a success message once read returns a negative count. The fault is only that literal prefix. Every other request presumably goes through a shared base address, so the update path is the one place that would break when the server moves.

I'll build the address from Constants.BASE_URL and keep the override for full URLs exactly as it is, so absolute links from the backend are still used untouched. I'm not adding a new setting or a URL-joining helper: the project probably already has this constant, and relative API calls probably use it the same way, so plain concatenation fits. One thing still needs a look before I rely on it. The old literal ended with a slash, so I have to confirm that BASE_URL also ends with one. Otherwise relative paths would run straight into the host part.

While I'm in this method I'll rename the locals. r becomes request, the listener parameter l becomes listener, strurl becomes downloadUrl, and is and fos become in and out. count and numread become downloaded and readCount. sdcardFile becomes downloadDir, because it names the download directory, not the SD card. The same name appears again inside the handler's RESULT_DOWN_SUCCESS branch, in its own scope, and I'll rename it there too so the two spots read alike. None of this changes behaviour: the loop order, the progress math, the close calls and the isSignedLikeInstalled check all stay as they are.

Nothing outside this file needs editing, as long as Constants.BASE_URL already exists with the right form. I'll check that it's a compile-time String in Constants and not something set at runtime that could still be empty when the update check fires. The setUpdateListener rename only touches a parameter, so callers are unaffected.

A test should pin down two things. First, a relative getAndDown() resolves to BASE_URL followed by that path. Second, a value starting with "http://" or "https://" is used verbatim. A download run against a small served file should show the same progress messages, then the success message, and an identical file on disk, which confirms the renames left the copy loop intact.